When several race pass-order list fragments exist at once, or after a fragment is restored, pulling to refresh loads the event list of whichever race was opened last, not the fragment's own race. Each fragment should refresh the events of the race it was created for.

Right now newInstance writes the id only into the companion field race_id, and that field is shared by every instance. The Bundle passed to setArguments stays empty. onRefresh then calls mPresenter.getRaceEventList with race_id.toString(). So a second newInstance call overwrites the id that an earlier fragment depends on, and that earlier fragment refreshes the wrong race. The fix is to store the id per instance in the arguments Bundle under "race_id", which also survives fragment recreation, and to have onRefresh read it from arguments.

I keep writing the companion field because other code in the class or project may still read race_id. Other readers of that field probably still need a look. onRefresh falls back to race_id when arguments is null. One limit: getInt returns 0 when the key is missing but arguments exist, so the fallback only covers a null Bundle. A test should create two instances with different ids and check that each one's refresh asks the presenter for its own id.